The printer API mishandles several inputs. An empty tab list is not treated as a tab reset. QR encoding failures are silently swallowed. A character too wide for its column stalls column printing. One-wide columns misclassify multi-byte text. Errors should surface and every input should print sensibly.

Several separate faults need fixing. setHorizontalTab treats only null as "clear tabs" (ESC D NUL), so an empty array takes the general path instead. It should clear the same way. The QR method catches the encoder's exception, whose class name `e` is unclear, and only prints the stack trace. The caller then believes it succeeded, so I rethrow it as a PrinterException carrying the message. Anything calling that method still needs a look to be sure it handles the throw.

In printColumnsText, the wide-column branch always sets isLineBreak. When shortW is 0, idxs[i] does not advance and the same character probably keeps forcing another line. I now set the break only when shortW is above 0, so an oversized character ends its column, as in a one-wide column. The one-wide branch compares a signed byte with 0x7F. Bytes of multi-byte text are negative and pass, while 0x7F itself fails. Masking with 0xFF and comparing against 0x80 fixes both. A test should check that a four-byte character in a two-wide column yields one line containing only the next column's text.